Several small methods in the file-open dialog's comparators and in the user dictionary editor store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

Both comparators in FileOpenDialog end the same way. The File comparator compares the names from getName(). The string comparator first strips "/" from each string. Each then assigns the case-insensitive compareTo of the uppercased names to a local `rtn` and returns it immediately. The variable is never read again or changed, so it adds nothing. The cleanest fix is to return the compareTo expression directly. I am not switching to compareToIgnoreCase or a Collator. Those could order some characters differently than toUpperCase().compareTo, and this is meant as a pure cleanup, so the existing comparison expression stays exactly as it is.

The same pattern appears in addDictionary2 in UserDictionarydicEdit, where `ret` only carries the result of sendEventToIME, so I am inlining that too. No callers change. A test only needs to confirm that ordering is unchanged. Names differing only in case should still compare equal. A "/"-suffixed directory name should still sort as if the slash were absent.